The media page tests open the live player by calling `home.enterNewMediaPlay` directly, and reach the file tab by clicking a view found inside the top fragment. Neither step goes through what a user would actually tap, so a broken play button or tab could still pass. The tests should start playback from the device row's play button and switch tabs the way a user does.

Right now the helper that opens a camera finds the device bean and calls `home.enterNewMediaPlay(device, shown(list))`. That skips the device list adapter and its play button wiring entirely. The file helper clicks `R.id.homepage_layout_file` looked up under `top(home).getView()`, which is also not quite the real tab interaction. I want the tests to drive the real UI.

For playback, I take the device list's RecyclerView from `deviceList(home).getViewDataBinding().rv`. The index is the device's position in `shown(deviceList(home))`. I get the laid-out row with the shared `row(...)` helper and click its `R.id.play` view. For the tab, I call the shared `tab(home, R.id.homepage_layout_file)` helper that the sibling test classes use too. This keeps row lookup and layout in one place instead of measuring the view by hand in each test. If the device isn't in the shown list, `indexOf` returns -1, so `row` probably needs to fail loudly in that case. The test should still assert that `top(home)` becomes a `MediaPlayNewFragment`.